The processing coroutine that picks a server request by variant calls methods that the server API does not offer, so it cannot work. Variants 0 and 1 should load a country's cities and every other variant the first servers of a city.

Today `processingCoroutine` maps variants 0 and 1 to `api.fetch(name, …)` and every other byte to `api.fetchPage(name, …, 20, 0)`. `ServerApi` has no methods by those names. It exposes `fetchCities(countryId, filters, continuation)` and `fetchServers(cityId, filters, page, pageSize, continuation)`. So I call `fetchCities` for variants 0 and 1 and `fetchServers` with 20 and 0 for the rest, passing `name` as the country or city id and `holder.value` as the filter collection. I keep 0 and 1 as separate branches that do the same thing. I also update the comment so it names the real calls.

For Kotlin to call these as suspend functions, the Java side needs a plain `Continuation` as its last parameter rather than `SuspendLambda`, so `ServerApi` changes with this. The Java parameters are named page and pageSize, while callers like `loadServers` and `ServerRequest` pass a limit and then an offset. That mismatch still needs a look. A test should check which method and arguments each variant byte reaches, including a byte other than 0 or 1.